ContextFactory and FrameRenderer each keep a reference to the XmasTreeSurfaceView, but they call it "engine" in the field and in the constructor parameter. The object is a surface view, not an engine, so the name is misleading to anyone reading the GL context setup, teardown, or per-frame code. The reference should be named for what it is, consistently across both classes, with no change in behaviour.

Right now ContextFactory stores the XmasTreeSurfaceView it is given in a final field called engine. createContext uses that field to build a new JNILib, initialize it with params, and hand it to the renderer as nativeRenderer if a renderer exists. If there is no renderer, it logs an error instead. destroyContext calls engine.jniLib.release() before destroying the EGL context. FrameRenderer keeps the same kind of field and passes it to XmasTreeSurfaceView.updateWallpaperOffsets. The name "engine" probably survives from an earlier wallpaper-engine design. It now sits next to a type that is plainly a view, which makes the code harder to follow.

I'll rename the field and the constructor parameter to view in both classes and update every place that uses them. The null check on renderer, the release call, and the EGL calls all stay exactly as they are. This is a pure rename of final fields and parameters inside package-private classes. Callers pass arguments by position, so the construction sites shouldn't need changes, though I'll still check that nothing else in the package reads an "engine" field on these objects. No new test is needed. The project should compile, and a run should still show nativeRenderer being assigned after context creation and the native resources being released on destroy.